The dialog classes disagree about the base class they build on. Some override a `layoutId` property and `initView()`, some `bindViews()`, and others override hooks such as `widthRatio()`, `heightRatio()`, `windowGravity()` or `getWidthScale()`. Helpers are imported from several packages, such as `setupView` and `setOnClick`. The goal is one dialog base, one width setting and one set of view and click helpers, so the dialogs compile against a single contract and new dialogs are easier to write.

Right now the rename-input dialog overrides a `layoutId` property and `initView()`. It gets the host through `hostContext()`, calls a free `setupView(activity, container, 1)` function, and wires the confirm button through `ClickBinder.bindClick` with an abstract `ClickBinder.ClickThrottler` class. It also overrides `widthRatio()`, returns null from `heightRatio()` and `windowGravity()`. The shared base I'm settling on has abstract `getLayoutId()` and `initViews()`, an open `getWidthRatio()` that defaults to 0.8, and `getHostContext()`. It has no height or gravity hooks: it sets the window width from the ratio and uses wrap-content height. That means the null-returning overrides have to go, and this dialog keeps only `getWidthRatio()` at 0.8f. I keep the explicit override even though it matches the default, so the intent stays visible.

The layout helper becomes an Activity extension, `adjustViewGroup`. I call it on `getHostContext() as Activity`, which relies, as before, on the host actually being an Activity. The throttled click helper becomes `ClickThrottler.bindClick` taking a `ThrottledClickListener` interface, so the anonymous object implements it and no longer calls a superclass constructor. I'm probably only overriding `onTriggered`, so I still need to check that the interface has no other abstract members. The sibling dialogs (Know, Format, Confirm, DeleteBill, Setting, Revoke, Logout) get the same treatment, with `setOnClick` becoming `click` where it's used. A build check should confirm that every dialog compiles and that the rename dialog's window still opens at 80% of screen width.